The generated protobuf-lite classes in org.tensorflow.example (BytesList, Feature, Features, Example) are full of casts that add nothing. The builders cast `this.instance` back to their own message type, and raw `Iterable`/`List` casts are used when adding values. This noise hides the real logic and can draw raw-type warnings. The classes should read cleanly and behave exactly as they do now.

Each Builder extends `GeneratedMessageLite.Builder<BytesList, Builder>`, or the equivalent for its own message. Because of that, `this.instance` probably already has the message type. So `((BytesList) this.instance).getValueList()` and the similar calls in getValueCount, getValue, setValue, addValue, addAllValue and clearValue cast to a type the field already has. I will drop those casts and call through `this.instance` directly. The private mutators stay reachable because the builder is a nested class. In addAllValue, `AbstractMessageLite.addAll((Iterable) values, (List) this.value_)` goes through raw types. I expect `values`, an `Iterable<? extends ByteString>`, to match addAll's generic signature against `value_`'s list of ByteString without the raw casts, and the compiler will confirm whether it does. I am not wrapping the call in a helper or suppressing warnings; removing the casts is the simplest honest fix.

The same cleanup applies in Feature, Features and Example. Their builders get the same treatment. In Example I also remove the `(Builder)` casts in newBuilder and the `(Features)` cast on `builderForValue.build()`. In mergeBytesList and mergeFeatures I fold the local copy into direct field reads of `this.bytesList_` and `this.features_`. The null/default-instance check and the merge itself stay the same. Nothing should change at runtime, so the main check is that everything compiles without new warnings. A round-trip test is still worth having: build an Example with a Features map holding a BytesList, merge in a second message, and confirm the values and counts.